The key-store setup in SSOLoginEventBuilder and the other event builders calls HashStringKeyStore.a() and keyStore.a(name, index). These names say nothing about what they do, so the static blocks are hard to read and review. The field-to-index registrations should read plainly, with the behavior unchanged.

Each builder gets a JsonKeyStore from HashStringKeyStore.a() and then, in its static block, registers each field name with an integer through a(name, index). The comment says these indices must match the cases in build and the indices in SSOLoginEvent.process, and that the result field is read under "SSOLoginResult". The first call creates the store and the second maps a name to an index. Both are named a, so a reader has to know the API to tell them apart. I'm renaming them create() and put(name, index). Those names describe what happens and follow the usual factory and map conventions.

This is a pure rename. The names and indices 0 to 4 stay exactly as they are. Every builder that uses these methods has to switch at once, so I still need to check that nothing else calls a(). A test should confirm that each registered name still resolves to the same index, so build and process stay in agreement.